The custom settings views read their XML attributes through a hand-maintained table of styleable ids, and each attribute is fetched by a bare numeric index. If that table or the attribute order drifts, labels, icons and toggles quietly pick up the wrong values. Attributes should be read from the generated resource definitions by name, so they stay correct as the declarations change.

Today CheckedSettingsItem calls obtainStyledAttributes with StyleableAttributeIds.CHECKED_SETTINGS_ITEM. It reads the label with getString(1) and the hide-tick flag with getBoolean(0, false). Those positions only match if the hand-written array happens to list the attributes in the same order the code assumes. Nothing checks this, and the surrounding try/catch swallows any failure. A mismatch would just leave the layout defaults in place or show the wrong value. The generated R.styleable.CheckedSettingsItem array and its index constants, such as CheckedSettingsItem_settingsText and CheckedSettingsItem_settingsHideTick, remove that coupling.

I'm doing the same in SettingsItem, SwitchView and TextViewCustomFont, and dropping the app.ui.attrs.StyleableAttributeIds import everywhere. This assumes the declare-styleable entries exist in the attrs resources with exactly these names. I still need to confirm that, and to check whether the old ids class has other users before removing it. Behaviour should otherwise stay the same: a null label keeps the layout text, and the tick still shows by default. A test could inflate each view from XML and check that the text, tick visibility and switch colours and checked state follow the attributes.